When no lyric size has been chosen, the in-player lyrics view falls back to 18 sp, which is a bit large. The fallback should be 17 sp instead, so unset lyrics read slightly smaller. A size the user picks themselves must still be used unchanged.

In LyricsView the font size comes from viewModel.lyricFontSize. Only a positive value counts as a real choice. Zero or a negative value drops to a hard-coded 18f, the same pattern the highlight and normal colours use with their theme fallbacks. So the fix is just that fallback value. I lower it to 17f and leave the takeIf condition alone, so any positive stored size still wins.

I could instead write a default into the view model's stored setting. But the view already treats 0 as "unset", and I don't want to change what is persisted for existing users. Keeping the default in the view also means a user who never touched the setting simply gets the new size.

I still need to check whether a settings screen shows "18" as the default label anywhere, since that would then be wrong. A test should pin two things: lyrics render at 17 sp when lyricFontSize is 0, and an explicit positive size is still honoured.